The overall download percentage treats finished downloads as contributing nothing, so one download at 50% plus one finished download reports 25 rather than 75. A single completed download even reports 0. Finished downloads should count as fully done, so the overall figure reflects real progress.

Right now getOverallPercentage sums getProgressPercentage only for downloaders that are neither finished nor aborted. It then divides by the total entry count, so a finished download adds 0 to the sum yet still counts in the divisor. That is backwards for finished entries: they are complete and should weigh in at 100. I'll check isFinished first and add 100 in that branch. The existing path stays for the rest: skip aborted entries, and skip a -1 result from getProgressPercentage. I'd rather not lean on getProgressPercentage for finished downloads, because the finished flag already says all that's needed.

Aborted and unknown entries still add nothing while counting in the divisor, and an empty map still throws ArithmeticException. The Javadoc needs updating to the 75 example. For tests, after a single download completes, getOverallPercentage should return 100 alongside the existing progress assertions.